The generated record converters, such as the one for SeriesIllustUser, do not build: each overrides liftFromRustBuffer and lowerIntoRustBuffer and delegates to the shared defaults in a way the Java compiler rejects. The converters must compile and keep round-tripping values through a RustBuffer.

Each converter class implements FfiConverterRustBuffer. Its two buffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, so the qualified call is illegal. FfiConverterRustBuffer also has to exist as an interface that extends FfiConverter, fixes the FFI type to RustBuffer.ByValue, and routes lift and lower to the buffer methods.

I could add FfiConverter to every implements clause or delete the overrides. Instead I qualify the calls with the direct superinterface, FfiConverterRustBuffer. That keeps each class declaration as it is, and because FfiConverterRustBuffer does not redeclare the buffer methods, the calls still land on FfiConverter's defaults. The same fix applies to the sibling converters (PixivRequest, ParentComment, UserPreview and others), and the rest probably need a look too. Tests should check that lowering then lifting returns an equal value. They should also check that a buffer with trailing bytes makes liftFromRustBuffer throw and still frees the buffer.